The DictService interface documents its methods poorly. The four-argument getDict takes a raw HashMap named `filed` whose purpose is never explained. The getDictBean parameters are documented as "dictionary value" and "default value", which is not what callers need. The interface should state each parameter's purpose accurately.

In DictService, the four-argument getDict accepts a raw HashMap called `filed`. Its Javadoc says only that the keys and values are not type checked, so a caller cannot tell what the map is for. I want the parameter to read as what it is meant to be, an order-by map from property name to "asc" or "desc". I'll rename it orderbyMap and say that in the comment. It stays a raw HashMap and keeps the untyped warning, so every caller still compiles. The implementing class probably still uses the old parameter name, so it needs a look.

getDictBean(dm, dmz, defDict) has the same problem. It is described as looking up a dictionary by code and value with a default. I will describe it as a lookup by code, type and parent dictionary, with parameters dm, type and parentDict. A null parentDict means only top-level dictionaries are searched. The signature keeps the same types, so callers are unaffected. Still, the implementation and each call site should be checked to confirm the second and third arguments already carry a type and a parent. A test should pin down the null-parent case, where only top-level entries come back.